The default dash layout writer in DashFragment is hard to read because its local variable names don't match what they hold. The variable passed into the "LD1Index"/"PD1Index" preferences is called dashType, even though a separate "Type" preference sits right next to it. In the portrait bottom row, a value equal to half the screen width is called fifth, and the leftover height below the upper gauges is called quarter. Please rename these so each name says what the value is, with no change at all to the layout that gets written.

writeDashLayout in DashFragment writes default gauge placements into the activity's private SharedPreferences for landscape ("LD1…" keys) and portrait ("PD1…" keys). Each gauge gets an Index, a Type, X and Y as floats, and Width and Height. Right now the value stored under the Index key sits in a local called dashType. Directly beside it, the Type key is written from literals such as 0, 1 and 2. So anyone reading "dashType" would reasonably think it feeds the Type key. That is the main confusion I want gone.

In the portrait branch it gets worse in the bottom row. The local fifth is computed as width / 2, and both bottom gauges use it for their width. The right-hand gauge also uses it as its X offset, so it really is half the width and has nothing to do with a fifth. The local quarter is height - shortest, meaning all the vertical space left under the upper gauges. The bottom-left and bottom-right gauges take 75% of it, and the strip gauge along the bottom takes the other 25%, placed at shortest plus 75%. Calling that whole remainder "quarter" misleads anyone who tries to check the proportions.

My plan is a pure rename. dashType becomes dashIndex, since it is written to the Index key. fifth becomes halfWidth, and quarter becomes bottomHeight. I'm deliberately not folding the literal index numbers into named constants. I'm also not pulling the repeated putInt/putFloat blocks into a helper, even though the copy-pasted sequences invite it. That would widen the change and make it harder to confirm nothing moved. Keeping dashID as the running counter and leaving every literal, arithmetic expression and key string alone means a reviewer only has to check identifiers.

Edge cases are limited because behaviour must stay byte-for-byte the same. I need to make sure every use of each old name is renamed and none is missed. That covers the shared declaration at the top of the method, where dashType sits alongside dashID and the width/height locals, plus every assignment in both orientation branches. The arithmetic also has to come through untouched. That includes the integer division width / 2, the (int)((double)… * .75) casts, and the int-cast value passed to putFloat for the bottom strip's Y. The new names must not clash with anything else in the method's scope, which I should confirm with a quick look before compiling. halfWidth and bottomHeight are declared locally at the point of first use, as fifth and quarter were, so scoping stays the same.

Nothing outside this method should need to change. The preference keys are unchanged, so stored layouts and whatever code reads the "Index"/"Type" keys keep working. The rename is local to writeDashLayout, though a grep for dashType elsewhere in the file is a cheap check.

A test, if one exists or gets added, should call writeDashLayout with fixed width and height in each orientation and compare the resulting SharedPreferences entries with the values written before the rename. The portrait bottom row is the part to pin: the two gauges' width of width / 2, the second one's X, the 75/25 height split of height - shortest, and the bottom strip's Y. Any difference there would mean the rename slipped.